PlayerHelper does not read clearly or line up with the code around it. Its FLAC seek logic goes through types and methods with unclear short names, so it is hard to tell what the frame scan and search results mean. The update download path expects a callback interface that the update code no longer uses, and some helper calls no longer match the APIs they call. I want the class to build against the current APIs, with readable names, and with the same seek, audio-track and update-download behaviour as now. Later changes to playback or updates should be easy to follow.

PlayerHelper has two jobs. The first is a timestamp search over a FLAC stream. It remembers the input position and scans forward with findSyncPosition to the sample number of the previous frame. It then advances the peek position by at least the stream's minimum frame size (and no less than 6), scans again, and returns one of three results: target found, position underestimated, or position overestimated. Today all of this goes through names like z_2, k0_2, f0_2, l_2 and p0_2, with methods g, h, j, a and d. The result is built from raw type codes 0, -2 and -1, with -9223372036854775807L as the unset timestamp. The second job is update handling: checking for updates, loading audio tracks, and downloading the APK with an update callback.

The cause is plain naming drift. These calls match media3's extractor API one for one: ExtractorInput with getPeekPosition, advancePeekPosition, resetPeekPosition, peekFully and peek; FlacStreamMetadata with minFrameSize and totalSamples; FlacFrameReader.SampleNumberHolder and checkAndReadFrameHeader; and BinarySearchSeeker.TimestampSearchResult. I will use those real types. For the results I will use the factory methods targetFoundResult, underestimatedResult and overestimatedResult instead of hand-passing codes, so the three branches say what they mean. The type codes and the unset timestamp then live in one place. Because the frame-header check now comes from FlacFrameReader, the import from the consent package goes away.

One detail needs care: argument order. The old a(0, 2, header) and d(2 + read, 14 - read, data) put the buffer last. peekFully and peek take the buffer first, then offset and length. A slip there would read wrong bytes with no error, so I will check both calls. The scan logic itself stays the same. It copies two header bytes into a 16-byte ParsableByteArray, peeks up to 14 more and stops on -1, resets and re-advances the peek position, and steps forward one byte. When no sync is found before length minus 6, it jumps to the end and returns totalSamples.

I will also drop the opaque m_2 supertype and rename the override to searchForTimestamp as a plain public function. I still need to check whether anything passes PlayerHelper where that interface is expected. If something does, it has to implement the real seeker interface instead.

On the update side, downloadUpdate will take an UpdateListener and report through onComplete and onFailure, the names the update package now defines. That covers three paths: an already-downloaded file whose stored URL matches, a failure to create the local dir, and the exception path. The remote call becomes RemoteApiHelper.sendGet with remoteHelper.buildHeaders(). The AppUpdateCallback fields get assigned under their current names, which are unclear: encoding, transportName, transportContext, event and transformer. I will map each one from the old helper, url, dirPath, fileName and callback in order, and confirm that in AppUpdateCallback. Smaller fixes: tracks is typed as ArrayList, the language map is cast to Map<*, *> so its entries can be iterated, and the optional audio entity is read with orElse(null). That suggests op is probably a java.util.Optional.

Tests should pin down several cases. Each search branch returns the right result type and positions: found when the previous sample is at or before the target and the next is after it, underestimated when the next is at or before it, and overestimated otherwise. findSyncPosition returns totalSamples when the input ends without a sync. downloadUpdate calls onComplete for a matching stored file and onFailure with the current messages when directory creation fails or an exception is thrown.